Every time the recipe window is opened, a new window sprite and new close and make buttons are built. The ones from the previous open are never released. Repeated opening and closing leaks textures and sprites. Each open should first free whatever the last open created.

Right now open() sets recipeId and then always assigns a fresh AndEngineSprite to window and builds its texture and sprite, and it also creates new buttons. close() only detaches children, and the comment says the buttons are deleted only in delete() so that register() can still use them after close. So every open after the first overwrites references to live sprites and buttons without deleting them. Only the last set is ever freed, in delete().

I'll have open() check whether window is non-null and, if so, delete btnClose, btnMake and window before building new ones. This keeps register() working after close(), because the buttons still exist until the next open(). That is better than deleting them in close(). I use window as the marker for "something was built", so delete() has to set window to null. Otherwise an open() after delete() would delete the same objects twice. The comment on close() needs updating to say the buttons are freed by the next open() or by delete(). This assumes that a non-null window always means both buttons were created too, which probably holds because open() builds all three. A test should open the window twice and check the first set is deleted, and should call delete() and then open() without deleting anything twice.